The performance page lets users turn off dynamic avatar frames and dynamic room covers, and it says changes apply after a restart. After restarting, though, the app does not reliably pick up the stored choice. The saved settings should take effect on the next launch.

At startup in the main process, MainSplashActivity copies DynamicAvatarSettings.firstSetting and secondSetting into currentFirstSetting and currentSecondSetting. These are not clearly the same stored values that the performance page writes through setDynamicAvatar and setDynamicSquare. UserSetPerformanceOptimizationActivity now records its starting values through getDynamicAvatar and getDynamicSquare. Both getters read the stored preference and treat a missing value as false, so the splash snapshot should read through those same getters. The snapshot goes into dedicated per-process caches, cachedDisableAvatar and cachedDisableCover. Reading the preference live everywhere is the obvious alternative, but it would change rendering partway through a session. The page already promises a restart, and isDynamicAvatarDisabled is documented as read once per process.

Keep the isMainProcess guard. I still need to check that isDynamicAvatarDisabled and the cover path read the new caches rather than the old current fields, and that nothing else still refers to the old names. A test should save a setting, start a fresh main process, and expect the cached flag to match. It should also toggle the setting again mid-process and confirm the cached value does not change.